Reading a cache entry can return a value stored under a different key when two keys end up sharing the same cache file. A lookup should yield only data written for that exact key and otherwise behave as a miss. Existing entries should still load.

Today `write` serializes an `Entry` holding only `expireAt` and `value` into `fileOf(key)`, and the read path checks just that the file exists and the entry has not expired. Nothing in the file records which key it belongs to. If `fileOf` maps two distinct keys to one file (probably through hashing or name sanitizing; I still need to look at it), a read for one key silently returns the other key's value. I'll make `Entry` carry a plain, serialized `key` field, set it in `write` just before serializing, and have the read treat a stored key that differs from the requested one as a miss.

Because `serialVersionUID` is fixed at 1L, files written before this deserialize with `key` as null, so I accept null as a match to keep those entries readable. On a mismatch I return null without deleting the file, since it holds valid data for the other key. Mismatched entries skip the expiry check and stay on disk. A test should write under one key, place that file where a second key resolves, and expect a miss. It should also check that a normal round trip and an entry without a stored key still return their values.